In the share-media loop of ShareMediaTask, the local names are misleading. `mediaType` holds a MIME string and `subType` holds the UiUtils.MediaType category. Rename them so each says what it holds, matching how the rest of the codebase uses these names. Behaviour must not change.

The loop in ShareMediaTask reads each file's type with Utils.getTypeFromContent and stores that MIME string in a variable called `mediaType`. It then maps it through UiUtils.getMediaTypeFromMime into a variable called `subType`, and sets hasVideo or hasImage from the result. The names are backwards. Elsewhere, for example in GalleryAdapter, `mediaType` is a UiUtils.MediaType, so anyone reading this loop has to check the declared types to follow it.

I'm renaming the string to `mimeType` and the enum to `mediaType`. The other approach would be to drop the intermediate variables and inline the calls, but keeping them named makes the VIDEO/IMAGE comparisons read clearly. I need to update both comparisons along with the declarations. The IOException catch, the comment about read failures leaving a file uncounted but still shared, and the null or unrecognised MIME path all stay as they are. A test doesn't need anything new. Existing coverage of the hasVideo and hasImage flags should still pass unchanged.